LabelViewModel has nothing it can hand to its coroutine launch that runs the discount-status collection. The launch site expects a block built from the view model plus a completion slot. Without one, the label detail state never gets loaded on launch.

Today collectStateCoroutine is only a suspend extension on LabelViewModel. It casts repository.repositoryLazy.value to LabelRepository, calls fetchDiscountStatus, and stores a LabelDetailState in _uiState. The launch code in LabelViewModel builds its block from a view model and a nullable completion continuation. It then hands that object to launch as a suspend (CoroutineScope) -> Unit. No type here has that shape, so the launch cannot be expressed.

I'll add a small class that takes the view model and an unused completion parameter, with the warning suppressed. Its invoke delegates to the existing extension. A lambda won't do, because the caller constructs the block itself, probably from outside Kotlin's lambda syntax. I'm keeping the extension as it is so any existing callers are unaffected. The same pattern is going in for loadFirstPage, loadAddressList, loadPage and the login and point coroutines, so these stay consistent.

Behaviour of the body doesn't change. A failing fetch or a repository that isn't a LabelRepository still throws into the launching scope. A test should build the block with a null completion, invoke it with a scope, and check that _uiState holds the LabelDetailState for the fetched status.